When a direct download link answers with an error status instead of the file, the app still saves whatever body comes back as if it were the video, then treats the download as a success. It should instead report that the file is not available and leave nothing behind in the save location. Large files should also keep correct progress, and the output file should always be closed.

The download routine in Source already has a branch that handles some status codes and returns early. Any other response, though, goes on to check space, open a FileOutputStream at savePath and copy the body into it. So a 404 or 500 page ends up written as the media file. The fix is to check, right after that early branch and before anything touches the disk, that statusCode / 100 equals 2. If it does not, I log the status, append Strings.ErrorNotAvailable to error and return false. Checking this early, rather than deleting a bad file afterwards, means a file never exists for an error response.

While here, I move fileOutputStream up to just before the try and close it in a finally, ignoring any IOException from close. The stream is then closed on every early return and exception path, and not only where the old code happened to close it. I also make totalDownloaded a long so that files over about 2 GB do not overflow the int byte count that feeds progress.

A test should point a 2shared page at a direct link that returns an error status. It should assert that the dialog shows Strings.ErrorNotAvailable and that clip.mp4 does not exist in the external cache dir.